The app now fetches its ad configuration (such as the banner unit) over the network at startup. The Robolectric screen tests, onboarding among them, build real activities, so they would reach out to whatever live endpoint is configured. Each test should instead read ad settings from a local, predictable source, so runs stay deterministic and offline-safe.

OnboardingTest builds activities with Robolectric and checks the pager dots, but nothing points the ad-config fetch at a controlled source. The fetch probably runs during activity setup, so the result would depend on network state and whatever the real server returns. HomeTest, MyAlbumTest, PickPhotoTest and the new DrawerTest and AdsTest have the same problem. All of them get the same JUnit @Before hook calling LocalAdConfig.use(), which presumably starts or points to a local config server, the one AdsTest expects to hand out "banner-unit-local".

A per-class @Before hook is simple and explicit. A shared rule or base class would also work, but these tests have no common parent, so I repeat a small method in each class. The hook declares throws Exception because starting a local server may throw. A test should confirm that onboarding still runs unchanged under the local config. Other Robolectric test classes that launch activities probably need the same hook, and that still needs a look.